Several fields in the product detail view and nearby classes have names that don't match what they hold. A CartRepository is called productStore, and a BasketAnalyticsTracker is called basketStore. Other classes have similar mismatches, such as an AppNavigator named cart or pageLoader and a DeliverySlotPresenter named storeProductRepository. These names mislead anyone reading the code about what each collaborator does. The fields should be renamed to match their types, with no change in behaviour, so the code is easier to follow and safer to edit.

In RealProductDetailView, the constructor takes factory.getCartRepository() and stores it in a field named productStore. It stores factory.createBasketRepository(), which is typed as BasketAnalyticsTracker, in a field named basketStore. Both fields then go, through bindVariants, to ProductVariantAdapter, and productStore also goes to WidgetsEpoxyController. The word "store" hides what each object is. A reader could take productStore for a product data source when it is really the cart, and basketStore for basket state when it is an analytics tracker. The same kind of drift shows up in PlpController (pageLoader, countStore), ProductDetailController (cart, storeProductRepository, storeInfoRepository) and RealPlpView (tabSelectListener).

I'll rename each field after its declared type: cartRepository, basketAnalyticsTracker, navigator or appNavigator, deliverySlotPresenter, categoryBrandMappingPresenter and categoryAnalytics. Every use gets the new name, and so do the matching constructor parameters and the doc comments that mention the old names. I won't rename the factory method createBasketRepository even though its name is also misleading. It probably has callers in other files, so renaming it is a larger change that should be done separately.

This must be a pure rename. The order of assignments stays the same, so both fields are still set before bindProduct runs, as the existing comment requires. Argument positions in the ProductVariantAdapter and WidgetsEpoxyController calls don't change, and the null-then-zero check on the cart count in PlpController stays as it is. Existing tests should pass unchanged. A compile check across the project is the real guard, because it will catch any reference that still uses an old name.